The trip-task functions still plug into the old in-house reactive library's listener, mapper and combiner interfaces. The rest of the app is moving to RxJava 3, so these predicates, mappers and combiners must be usable directly as RxJava operators without adapters.

MappingFunction is one class that acts as predicate, mapper and combiner, keyed by an Identifier, with `kind` selecting the behaviour. Some kinds, including 2, 4, 5 and above, test WayPlace payment order ids. Today it implements the in-house `reactive.functions` ExecutorListener, Mapper and Combiner. Other pieces are already being written against `io.reactivex.rxjava3`, for example the new ErrorResumeFunction and the Subject-based bus in EventRelay. That leaves this class unable to be handed straight to filter, map or zip-style operators. The direct fix is to implement RxJava's Predicate, Function and BiFunction in place of the three old interfaces.

The class stays one multi-kind object rather than being split per role. The old method names probably differ from test, apply and the two-argument apply, so the bodies need renaming to match. Function.apply and BiFunction.apply differ by arity, so the overloads can coexist. Since the types are raw, I need to check casts. RxJava's functional methods declare `throws Throwable`, so callers that invoke them directly must handle that. Every site that built these through the old library needs a look. A test should pin down that each kind still filters, maps and combines the same values when run through real Observable operators.